Some local variable names in the config getters are terse or inconsistent: `b` in `getDebug` and `dev` in `getGameDebug`. A misspelled, capitalized `DirectryAndPrefix` appears in the logging setup. Rename these to clear names so the code reads more easily, keeping behavior exactly the same.

In `getDebug`, the value read from a fresh `FYStorageUtils` under "IS_DEBUG_DEVICE" sits in a variable called `b`. In `getGameDebug`, the value read from `storage` under "FY_CONFIG_GAME_DEBUG" is called `dev`. Neither name says what it holds. Both values are debug flags, so I'll call each `debug`. Each is a local in its own method, so the shared name can't clash. The Aliyun log service has `DirectryAndPrefix`, which starts with a capital letter like a type and is misspelled. I'll rename it to `directoryAndPrefix`. The `getDirectryName` accessor keeps its misspelling, because renaming it would reach past these local variables.

This is purely a rename. The storage keys, the "0" default, the assignment to `gameDebug`, the `readMetaDataFallback` path and the persistent file path string all stay as they are. Every use of each variable inside its method has to be renamed together. No new tests are needed. Existing behavior of these getters and the log path should simply stay the same.